Several small bugs in the "my guidance" work screen. When sending a guidance to one of several classes, classes ticked earlier stay selected. The checkboxes don't match the real selection when list rows are reused. A failed list load leaves the loading indicator spinning. A failed send leaves the progress dialog open when the error text is empty. The screen should reflect the actual state.

When the teacher has one class, `mClassBeans` gets that class and `showSendDialog` is called. When there are several, a selection dialog opens, but `mClassBeans` is never cleared, so classes picked in an earlier session carry over. In the adapter's `getView`, the checkbox gets a listener that updates `mClassBeans`, but its checked state is never set from the data. So a recycled `convertView` can show a stale tick. I'll clear the list before building the dialog. Then I'll set `cb.setChecked(mClassBeans.contains(clazz))` after the listener is attached, so the box always matches the data.

The list request's `OnError` resets `isRequesting` and finishes the pull-to-refresh, but it never calls `mListView.hideLoadingView()`, so that needs adding. In the send `OnError`, `dismissdialog()` only runs inside the branch that also requires a non-empty error, so an empty error leaves the dialog up. I'll move it into its own `!isFinishing()` check and keep the toast conditional. One thing to confirm: `setChecked` runs after the listener is set, so that listener will fire during binding whenever the new checked state differs from the recycled view's. It has to tolerate adding or removing a class that is already there or already absent, probably by checking `contains` first. Tests should check that the selection starts empty each time the dialog opens, that checkbox state survives scrolling, and that both error paths clear their indicators.